The away one-day order screen crashes when an order reaches the building step with no purchase order items. Merging orders can leave such an order behind. The screen should handle that order without crashing and still build the rest of its building information.

Right now the presenter takes `order.getPurchaseOrderItems()` and reads `purchaseOrderItems.get(0).getModelHomeApartmentDesignName()` with no check. The comment there assumes `parseOrders` has already dropped orders without items. That assumption no longer holds, because merging can leave an order whose list is empty, or possibly null. In that case `get(0)` throws, or the call on a null list throws. The next block already checks `purchaseOrderItems != null && purchaseOrderItems.size() > 0` before using the items.

I'll put the same null-and-size condition on the design-name check and correct the comment, so both blocks use one rule. I could push the filtering back into `parseOrders`, but that would drop the order's other data from the screen. A local check keeps the `OrderBuilding` that is being built. Tests should cover an order with a null list, one with an empty list, and one whose first item has an empty design name. None of them should throw, and the design name should be set only when the first item has one.